Once the user has come back from the photo viewer, the alarm tab stops reloading on later returns, even when new alarms are pending. After a "load more", a reload should restart the list from the top, not extend the old one. Pulling up when the last row has no cursor should end the pull instead of spinning forever.

In onResume I reload only when MainAct's alarmCount is above zero and fromResult is false. fromResult exists so that a list just returned from PhotoAct, which onActivityResult handles before onResume, is not overwritten. Nothing in onResume ever clears it, though, so after one trip to PhotoAct every later resume skips the reload. The fix is to consume the flag in onResume, clearing it after the check, so it protects only the resume that directly follows the result. isLoadMore is set true by the pull-up branch and not cleared on this path. A later full reload then probably appends the new page to the old rows rather than replacing them, so I reset isLoadMore to false before calling getAlarms("").

In the load-more branch, a last row with a null or empty tid sends no request. No response will arrive, so I call onRefreshComplete myself to end the pull. The test should return a result from PhotoAct, pause and resume, and load more up to 12 rows. It should then report a new alarm and resume, and expect exactly 10 rows with the new event at the top.